Opening the exit dialog can freeze the game. When the dialog is built, it fetches the push-ad details and downloads the ad picture on the main thread. If the ad server is slow or never answers, the screen stops responding until the request ends. The dialog should appear straight away, and the ad picture and its click-through should fill in once they arrive. Separately, when a signed-in user taps the ad, the jump link that carries their jump key should use https instead of http, to match the other service addresses the SDK is moving to.

Right now, building the dialog runs two blocking network calls in a row on the UI thread: `getPushAdInfo()`, and then `BitmapFactory.decodeStream(new URL(pushAdImgUrl).openStream())`. The first finishes before the image view's listener is set, and both finish before its picture is set and before the rest of the layout is wired. If the connection stalls, `show()` cannot return. The stream from `openStream()` is also never closed.

I'll keep the layout lookup of `mIVDlgPushAd` where it is. The info fetch and the image download move into a plain background thread. Once both results are in hand, I post one `Runnable` to the image view. That runnable installs the click listener that calls `jumpToUrl(pushAdLinkUrl, "礼包")` and sets the bitmap. The view already exists when the thread starts, so `View.post` is the simplest way back to the UI thread. I don't need a `Handler` field or a larger async framework for a single fetch. I'll open the stream in try-with-resources so it gets closed. The bitmap sits in a local variable that may stay null, and I copy it to a final variable for the runnable.

Edge cases. If the download throws `IOException`, the bitmap stays null and `setImageBitmap(null)` just leaves the view empty, while the listener is still set. A null or malformed image URL probably ends up in the same catch, because `MalformedURLException` is an `IOException`. Until the fetch completes the ad has no click listener, so an early tap does nothing; that seems acceptable. What happens when the dialog is dismissed before the thread finishes still needs a look. In `jumpToUrl`, the branch for a non-null `user` builds its jump address with https instead of http.

Tests have to adapt. The existing ad tests can no longer read the drawable or click right after `show()`. They need a helper that idles the main looper until the ad has a click listener, then checks the picture size and pixel, and checks that the started activity's `loadurl` equals the https jump address for a signed-in user. I also want a test that sends traffic to a socket that never replies and asserts that `create()` plus `show()` returns in under two seconds with the dialog showing. That pins down that nothing blocks the main thread anymore.